The update download progress bar is wrong: the expected download size is taken from the release date instead of the file size, so progress is meaningless. Update requests should also go through the shared HTTP communicator's queue, and other package classes need to start the download.

Right now parseSize checks releaseDate for null, lowercases it, strips "kb", trims it and feeds the result to Integer.parseInt to fill downloadSizeKb. A date string rarely parses as an integer, so the size is probably never set and the progress dialog has no real total. The cause is simply the wrong field: fileSize holds the "…KB" value this parsing was written for. I keep the same null guard and the same stripping, and only switch the source field. A null fileSize still skips parsing, and a malformed value still falls into the existing try.

The pending request is handed to QQManager.httpCommunicator through sendMsg. The other callers (ConfigManager, OffLineFileController) now use enqueue on the same communicator, so I move this call to enqueue as well. I keep the null check on the communicator. startDownload is private, and something else in the package, probably the message handler or dialog code, needs to trigger it, so it becomes package-private. A test should check that a fileSize such as "512 KB" gives downloadSizeKb 512 whatever releaseDate holds.